The activity setup code across the app casts every findViewById result explicitly, for example (Toolbar) or (CardView), even though the call already returns the right type. This clutters init methods and trips lint's redundant-cast warnings. The casts should go, with behaviour unchanged.

In CategoryEtislatServices.init, the toolbar, the activityName text view and the two cards, cardEtislatInternet and cardEtislatMobile, are each looked up with an explicit cast. Because findViewById is generic on the current compile SDK and support library, the compiler infers the target type from the field being assigned. The casts add nothing at runtime and are flagged as redundant. The other activities, such as Reports, ResultReports, ChangePassword and the Etislat pay and enquiry screens, do the same thing. Some of them, like the credit and date_from lookups, already skip the cast, so the code is inconsistent.

I will drop only the casts and keep the field types, IDs and call order, including the call to assign() at the end of init. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now, so I lose no checking. There are no behaviour edge cases, so a clean build and a quick launch of each screen is enough to confirm nothing changed.